The application only works on Windows. On Linux it fails as soon as the options dialog opens. It also cannot read its configuration, and saving the edited XML document writes to a wrongly named path. Lookups that rely on Windows treating file and package names without regard to case break on a case-sensitive filesystem. Joining directory and file with a hard-coded backslash also produces a bad path. The dialog, and the other windows that load the message bundle, should start and save correctly on Linux as well, with behaviour on Windows unchanged.

Today Dialog_Option loads its labels with ResourceBundle.getBundle("incorporation.Resources.Incorporation", …). It reads and writes settings through new Settings("Application.conf") in three places: fill_Settings, the save handler, and the language change. It saves the document with path + "\\" + file. All of this works on Windows because the filesystem ignores case and accepts the backslash. On Linux the capitalised bundle and config names probably do not match the files on disk. The backslash becomes part of the file name, so the saved file ends up next to the intended directory instead of inside it.

I am lowercasing the names rather than adding case-insensitive lookup or fallbacks. Lowercase bundle base names and lowercase package segments are the usual Java convention. The lowercase form also works everywhere once the resource directory and conf file themselves are renamed. That rename is the part that has to land alongside this, and I still need to check it in the build. The same bundle string appears in ComboBoxRender, ComboBoxRender_serie, DOMTree, TreePopUp, Dialog_Validate and the new print dialog, so they all move together. Otherwise one window would work and another would throw MissingResourceException. For the save path I use java.io.File.separator rather than a literal "/". I also update the comment's example to a Unix-style path. If path already ends in a separator we get a doubled one, which both platforms tolerate.

I should still look for any remaining "Application.conf" or backslash joins elsewhere. A test should load the bundle under its new name for each supported locale. It should construct Settings with "application.conf" and read a known key. It should also save a document into a temporary directory and check that the file lands inside that directory under the expected name.